Saving a picked image into the app's files goes to the wrong place. The picture is numbered by counting lines in RecordEntries.txt, and its "Figure(...)" line is appended there. This app's command data actually lives in CommandLineData.txt, so the number and the reference both end up in a file the rest of the app does not use. The same task also carries a map-lookup display path that this app never uses, and that path pulls in map and text-field dependencies. Picked images should be counted against, named after and recorded in CommandLineData.txt, and the unused map path should go.

ImageSaveTask runs one of two jobs, chosen by its kind. Kind 0, built through the six-argument constructor, takes a lookup status string. If the status contains "OK", it applies a MapQuery to a RecordViewHolder: helper text, latitude, longitude, zoom and view type. It then pushes lifecycle steps 1 and 2 into the MapView's helper. If not, it shows a failure drawable taken from the RecordAdapter's activity and puts the status in as helper text. It then either calls the map delegate with 4 and 13 or trims queued steps whose state is at least 5, then at least 4. The default branch is the image copy. It queries the picked Uri, reads a text file line by line through MultiHandler(2, counter) to get a number, appends a Figure line, saves the image, and posts main-thread updates 1 and 2 around the work.

The problem is in the default branch. It hard-codes "RecordEntries.txt" in four places: the file it opens to count, the base name passed to removeExtension, the file the Figure line is appended to, and the comments. The data this app works with is CommandLineData.txt, so every image is numbered and referenced against the wrong file. The map branch belongs to a record-and-map screen this app probably does not have. It only ties the class to MapView, TextInputLayout, the internal o5 and O5 helpers, LifecycleStep, MapDelegateHolder and RemoteCallException.

I want to delete the kind 0 case and its constructor outright, not leave them dormant behind a flag. Nothing here can reach that branch without the constructor. Keeping it would keep all those imports, along with StringUtils and LinkedList, alive for no behaviour. Once the case is gone, the switch holds only default, so every remaining construction takes the image path. The class comment at the top still describes kind 0 and probably needs a look so it does not mislead. I am replacing the file name in place rather than making it a parameter, because only one data file is in play.

Several dependencies shift with this. CounterHolder now comes from the runtime package, and its field is count rather than element. MultiHandler kind 2 has to fill that same field, and that needs checking. The posted update moves from ActivityUpdateTask to MainActivityTask with arguments 1 and 2. I need to confirm that MainActivityTask treats 1 as the before-work update and 2 as the after-work one, since the comments rely on that order. Any caller that built the map-result variant must also be gone, along with any leftover references to RecordViewHolder or MapQuery that assumed it.

The edge cases stay as the comments describe. A missing CommandLineData.txt makes openFileInput throw out of run(), which rethrow passes on unchanged. The Figure line is written before the image, so it survives a failed save. The "%02d" format pads 3 to "03" but leaves 123 as "123". Update 2 is still posted on both the success path and the snackbar path.

A test should give the activity a CommandLineData.txt with a known number of lines, pick an image named "photo.jpg", and run the task. It should check that a file named CommandLineData plus "_NN_photo.jpg" appears in the files directory, with NN being the count MultiHandler produces. It should check that the Figure line with that name ends CommandLineData.txt, and that no RecordEntries.txt is created or read. A second case should remove CommandLineData.txt and expect run() to throw. The test should also check that main-thread updates 1 and 2 are posted in that order.